Funding-selected analytics for deferred payments can't tell where the user chose to fund an order. It fires the same way from the Go Fund checkout screen and from the home feed. The event should record which screen the selection came from, so funding funnels can be split by entry point.

Right now `WriteDeferredPaymentAnalyticsUseCase.fundingSelected(orderNumber, thread)` looks up the deferred checkout. The impl then passes it to `checkoutAnalyticsHelper.trackFundingSelected(checkout)`, and nothing about the caller's screen goes along. `GoFundFragment`'s fund button and `ViewLauncherDelegate`'s home-feed launch path both call it with the same arguments, so the event can't tell them apart. I'll add a required page-name argument to the interface, typed with the event registry's `FundingSelected.PageName` enum instead of a free string. That way each call site has to pick a valid value, and the compiler catches any caller I miss.

The impl currently hands a function reference into `getDeferredCheckout`. Because the callback now needs the page name too, I'll switch that to a lambda that captures it. The helper's `trackFundingSelected` also has to accept and emit the page name; that helper needs a look too. The two callers pass `CheckoutGoFund` and `HomeFeed`, and any test fakes of the interface will need updating. A test should check that each entry point records its own page name on the emitted event.